The base activity and base fragment talk to the runtime-permission helper and to the event bus through short, unclear names: a callback type, a settings helper, static methods that are all called `a`, callbacks named `a` and `b`, and a subscriber annotation with a single-letter attribute. Nobody can tell what these calls do without tracing them, so the permission flow and event subscriptions are hard to review and easy to break. The code should refer to these library types and methods by their descriptive public names, in this file and its siblings, without changing behaviour.

In this activity, `settingExecutor` is typed as `j`, and `permissionCallback` is an `e_2` with two overrides, `a` and `b`. In `onRequestPermissionsResult`, the request code is turned into a decimal string and checked with `startsWith("10")`. Only codes that pass are handed to `com.yanzhenjie.permission.a_2.a` with four arguments. In `b`, a two-argument `a_2.a(BaseActivity.this, deniedPermissions)` decides whether to show the settings dialog. The helper is then created lazily through yet another `a_2.a(BaseActivity.this, 10099)`. In the dialog listener, the positive button calls `settingExecutor.b()`. The negative button calls `settingExecutor.a()` and then `onSettingsReturned()`. The four event handlers are marked `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`.

The problem is readability, not behaviour. Three unrelated operations share the name `a_2.a` and differ only in their parameter lists. The granted and denied callbacks are `a` and `b`, and so are the go-to-settings and cancel actions, in the opposite order. The Javadoc above the callback ("a forwards to onPermissionsGranted. b either shows…") is there only because the names say nothing. That comment and the one in the fragment naming `a_2.a` will probably need a look once the names read clearly.

I could wrap the library in local adapter classes, or keep adding comments. Both leave the unclear names in place and add a layer. Using the library's own descriptive names keeps every call site a direct call:
- `PermissionCallback` with `onGranted` and `onDenied`
- `SettingExecutor` with `execute` and `cancel`
- `PermissionRequests.dispatchResult`, `anyDenied` and `settingExecutor`
- `@Subscribe(threadMode = ThreadMode.MAIN)`

The mapping has to be exact, because overloads and swapped letters are easy to misread:
- Callback `a` becomes `onGranted` and `b` becomes `onDenied`.
- The four-argument `a_2.a` becomes `dispatchResult`, the list overload becomes `anyDenied`, and the int overload becomes `settingExecutor`.
- On the dialog, the positive button's `b()` becomes `execute()` and the negative button's `a()` becomes `cancel()`.

Everything around these calls stays as it is: the `"10"` prefix filter, the lazy creation with 10099, the reuse of one executor across denials, and `onSettingsReturned()` being called only on the negative branch. On the annotation, I have to make sure the thread mode still lands on the right attribute. If it did not, the subscribers would still register but might be delivered on a different thread, which would be a quiet regression for the UI work they do.

These are compile-time references, so every user moves together. `BaseFragment` has the same callback, executor field, dispatch call and dialog buttons. Several entity DTOs implement the picker interface and must override `getPickerViewText` instead of `a`; `OrganizationDTO` also needs its `Intrinsics` import fixed. `CompressImagesUseCase` moves to `Observable.just(...).map(...)`. `PickerImageLoader` moves to `ImageLoader.displayImage` and the readable Picasso builder calls. Any remaining reference to the old names elsewhere would fail to build, so a full project build is the first check.

A test should pin down behaviour rather than names:
- A result with request code 10099 or 1001 reaches the callback, and one with 2001 does not.
- A grant forwards the list to `onPermissionsGranted`.
- A denial that `anyDenied` flags shows the dialog and creates the executor only once.
- The positive button calls `execute` and does not call `onSettingsReturned`.
- The negative button calls `cancel` and then `onSettingsReturned`.
- Posting each event type reaches its handler on the main thread.